The page-state classes, such as MyGiftCardsPageState, and their state collectors do their null checks and equality checks through `ro.f_2`, a helper with an unclear name. Its one-letter methods `g` and `c` say nothing about what they do. These call sites should use the standard Kotlin runtime checks, so readers can tell what each check does and behaviour stays the same.

Today the MyGiftCardsPageState constructor calls `f_2.g` on both pageState and myGiftCardsApiState, passing the parameter name as a string. Its equals compares the enum page event by reference. It then calls `f_2.c` to compare the API states. The names give no hint of meaning. From how they are used, `g` is probably a not-null parameter check and `c` a null-safe equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. That class is already the standard Kotlin runtime helper, and the code already uses other kotlin classes like Unit and NoWhenBranchMatchedException. Moving to it is clearer than keeping the local helper or writing new ones.

The parameter-name strings passed to the checks must stay exactly as they are, including the "pageState" label that CampaignsPageState passes for its pageEvent argument, so exception messages do not change. The same swap is needed in the other page-state classes and in the state collectors and handlers that use the same calls. Any remaining users of `ro.f_2` still need a look before it can go. A test should check that a null argument still throws with the same parameter name, and that equals still treats equal API states as equal.